The model chooser's grid adapter is built as a subclass of the defect-code pop-up adapter. That adapter owns its own copy of the map-row bookkeeping (data list, count, item lookup, setData), which duplicates what the work list already provides. The model chooser should share the common map-row adapter used by the work list, not hang off an unrelated sibling. It should show the model code and name exactly as it does now.

GridAdapter currently extends DefectAdapter only to borrow its list of map rows and its cached inflater. Its getView inflates table_row_vin_model and fills tbx_model_cd and tbx_model_nm from MODEL_CD and MODEL_NM. DefectAdapter is being cut down to a thin subclass of WorkListAdapter, so its datatable and inflater fields go away. GridAdapter would then lose both and stop compiling. Rather than keep it chained through DefectAdapter, I point it straight at WorkListAdapter. The two are siblings that each show map rows, and a model chooser has nothing to do with defect codes.

Inside getView I read rows through getItem(position), not the old field. I take the inflater from parent.getContext() so I don't depend on any field in the base class. The constructor still passes data and the Context to super. I'm assuming WorkListAdapter has that constructor and a getItem that returns HashMap<String, String>. That still needs a check. setData, if the chooser calls it, now has to come from WorkListAdapter too. A test should open the model chooser, confirm each row shows the right code and name, and check that a recycled convertView is reused.